Low-level text and I/O classes such as OffsetDateTime, UInt64, StringUtils and RandomAccessBuffer call into the large Calculations helper class just for trivial string concatenation. That ties them to a class full of unrelated chart, XML and view dependencies. They should depend only on a small, focused set of primitive helpers.

Today OffsetDateTime builds its time-zone-suffixed date format by calling Calculations.concatSimple(dateFormatString, " zzz") when no "z" appears after the first character of the pattern. Calculations also holds code that touches RecyclerView, XmlWriter, table styles and chart writers. So a basic text type pulls in that whole graph for what is really s1 + s2. I'll move the dependency-free primitives (concatSimple, concatChar, concatStringNumber, newBuilderFrom, divideAndSum, averageSum, decodeByteSum and, probably, accumulateDigit) into a new BasicCalculations class. Calculations will extend it, so existing callers still compile. Another option is to inline the concatenation everywhere, which I'll do only where it is trivial, such as DateTimePicker's zero padding. decodeByteSum relies on ObjectConverter, so its imports need checking in the new home.

Every caller that needs only these methods switches its import to BasicCalculations. That covers OffsetDateTime, UInt64, StringUtils and RandomAccessBuffer, plus files not yet updated. Behaviour must stay identical. A test should pin that the "zz", "z" and no-"z" branches still produce "zzz" or an appended " zzz". The DateTimePicker format should still give "05" for 5 and "10" for 10.